Tapping a station in the province list opens the detail player screen, but nothing starts playing. The player screen comes up without the chosen station loaded. Picking a station there should start that station, the same as picking one elsewhere, before the player screen is shown.

At present, onItemClick in ProvinceItemClickListener only builds an Intent for DetailPlayerActivity and starts it from provinceHandler.provinceActivity. It never passes the tapped item to the player. DetailPlayerActivity probably reads what to show from the current PlayerManager item, so it shows whatever played last, or nothing at all. The fix is to fetch the row with parent.getItemAtPosition(position), cast it to RadioInfo and hand it to PlayerUtils.play along with the activity, then open the screen. I would rather go through PlayerUtils than put the item into Intent extras, because other entry points already go that way, and PlayerUtils.play also decides things such as looping.

One edge case is the order of calls. play has to run before startActivity so the new screen finds the item already current. The cast assumes the adapter holds RadioInfo rows, which still needs checking. A test should tap a province row and check that the player reports that item as playing and that DetailPlayerActivity opens.